The contract between the invoice address register screen and its presenter is named InvoiceAddressView2. The name says it is a view, but the presenter implements it and the fragment calls it. That misleads anyone who reads or wires the screen. The name should describe the real role, with no change in behaviour.

Today InvoiceAddressRegisterPresenter extends BasePresenter and implements InvoiceAddressView2. The fragment holds its presenter as an InvoiceAddressView2 and resolves it from Koin by that class, passing itself as a parameter. The fragment itself implements NavigationView2, which is the real view here. So "View2" on the presenter-side interface inverts the roles, and the "2" suffix adds nothing. I am renaming the interface to InvoiceAddressRegisterContract, which matches the screen's name and says it is the contract the presenter fulfils. Its methods stay as they are, such as onViewCreated, onViewStarted and onWithoutNumberChanged, and it still extends ActivityView.

This is a pure rename, so every reference has to move together: the interface declaration, the presenter's import and supertype, and the fragment's lazy property and its getKoin().get lookup. The Koin module that binds the presenter probably names the old type too. It needs updating, or the lookup will fail when the fragment first touches the presenter rather than at compile time. Any test doubles or other imports of InvoiceAddressView2 also still need a look. A test should confirm that resolving InvoiceAddressRegisterContract from Koin with the fragment as a parameter yields an InvoiceAddressRegisterPresenter.